The Mine tab crashes when the user-info response, or the cached user info, comes back without a type. Such users should see the open-shop entry instead of a crash, while users who have a store still see the "my shop" text and image.

Right now the role is read in two places by unboxing `type` with `intValue()`. One is `bindUserInfo`, which the existing comment already admits throws when `type` is missing. The other is the path that takes the cached `UserSessionUtils.getUserInfo()` and passes it to `bindShopEntry`. A null `type` is the whole cause. I could add a null guard on `type` at each site. But `GetUserInfoResponse` already has `isHaveStore()`, and mapping it to 1 or 0 keeps `bindShopEntry` and the role-1 logic unchanged.

I still need to confirm that `isHaveStore()` returns false for a null `type` and true exactly when `type` is 1. If it checks a different condition, other type values would change which entry shows, because today anything other than 1 gets the open-shop entry. Tests should cover three cases for both the cached path and `bindUserInfo`: a null `type` shows the open-shop entry without throwing, a store owner shows "my shop", and any other value shows open-shop.